Screens backed by @HiltViewModel classes, such as EventLinkMviProcessor and the other processors and view models, are not reliably resolved by Hilt's ViewModel factory. Their generated multibinding entries need to land in Hilt's ViewModel map and key set so these screens can obtain their ViewModels again.

EventLinkMviProcessor_HiltModules currently has two entries. One is a @Binds @IntoMap method with @LazyClassKey(EventLinkMviProcessor.class) that binds the processor as a ViewModel. The other is a @Provides @IntoMap method with the same key that returns true. Neither carries the qualifier that Hilt's ViewModel factory looks up. So these contributions go into a plain unqualified map instead of the map and key set the factory reads, and the ViewModel probably cannot be found at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I keep the @LazyClassKey keys, since the factory probably resolves by class key. I add the qualifiers rather than rewriting the modules by hand. The same pattern must apply to every *_HiltModules class, including Gallery, Main, Refund, Chat, Popup, Push, ReminderManager and the onboarding ones. In ChatProcessor the provide and binds methods come in the opposite order, so each must get the right qualifier. A test should check that a Hilt-injected screen resolves each of these ViewModels.